The FreeType loader setup in Assets stores FreeTypeFontGenerator.class in a local named fileHandleClass. The name is misleading, since it is not a file handle class. The local should go, so the loader registration reads directly and clearly. Behaviour must not change.

Right now the code assigns FreeTypeFontGenerator.class to a local called fileHandleClass and passes that local to assetsManager.setLoader along with a FreeTypeFontGeneratorLoader built on the InternalFileHandleResolver. The variable is used only once. Its name suggests a FileHandle type, which misleads anyone reading the FreeType setup that the nearby comment explains. I could rename the variable, but a single-use alias for a class literal adds nothing. Passing FreeTypeFontGenerator.class inline matches the next call, which already passes BitmapFont.class directly.

I'll keep the Chinese comment saying FreeType is used to generate BitmapFont by moving it onto the setLoader call. The resolver is still shared by both loaders, and both are still registered before the font loads are queued. The type passed and the call order stay the same, so no test changes are needed. The existing font loading should still pick up ".ttf" paths through FreetypeFontLoader.